The tips dialog opens its raw GIF resource as a stream but never closes it, so every time the dialog is shown a resource handle is leaked. The stream should be released once it has been read, whether reading succeeds or throws, and the dialog should otherwise behave exactly as before.

At present, when image_location is non-null, the dialog passes the result of activity.getResources().openRawResource(image_location) straight into IOUtils.toByteArray. It hands the bytes to gifImageView and starts the animation. Nothing keeps a reference to that InputStream, so nothing ever closes it. If the dialog is shown repeatedly, the open streams pile up until they are garbage-collected. If toByteArray throws, the stream is abandoned as well.

I'll open the stream as a try-with-resources resource in the existing try statement. That closes it on both the success and the exception path without needing a finally block. The existing catch for IOException still logs, and the dialog still shows without animation. An IOException raised while closing now also lands in that catch, which is fine. I need to import java.io.InputStream. A test should check that the GIF still loads and animates, and that the stream is closed after reading, including when reading fails.